The job coroutines that run an optional "done" callback still take it as the opaque wi.a_2 type and call it through d(). Kotlin callers cannot hand in an ordinary Kotlin lambda directly. DoneCoroutine should take a standard Kotlin no-argument function and invoke it. A null callback should still do nothing.

Right now DoneCoroutine keeps a wi.a_2 in its public callback field and takes the same type in its constructor. When it resumes, it runs tb.v_2.f1 on the suspension result, calls callback.d() if the callback is non-null, and returns Unit. Nothing about that type tells a reader what d() means, and it forces callers to use a wrapper instead of a plain lambda. DoneCallbackCoroutine is being moved to kotlin.jvm.functions.Function0 with invoke(), so I'm making the same move here. That keeps the two classes in line, as the doc comment already promises they behave the same.

Only the field type, the constructor parameter, the local variable's type, the call site and the doc comment change. The null check stays as it is, so a null callback still means a no-op. Every place that constructs DoneCoroutine probably needs a look to make sure it now passes a Function0. A test should check that a supplied callback is invoked exactly once, that a null callback returns Unit without throwing, and that both classes behave the same way.